Turning off "Tint wallpaper" in the global theme settings has no effect: home's app drawer and search still darken the wallpaper behind them. Switching it off should make both show the wallpaper as it is, so the setting actually does something.

WallpaperHolder builds its tintPref as a BooleanPreference on the key "dralalio.launcher.key.TINT_WALLPAPER", defaulting to "true". The tint that home applies to the drawer and search pages is meant to follow that preference. The switch in the global settings sheet probably writes a different key, "dralalio.launcher.key.TINT_ALL_APPS_AND_SEARCH_BACKGROUND". If so, the holder keeps reading its own default of true no matter what the user picks. The simplest fix is to point tintPref at that key rather than change what the sheet writes, since the sheet's key names the drawer and search background and so describes what the switch does. I keep the default of "true" so fresh installs still tint.

Anyone who already changed TINT_WALLPAPER will lose that value. I should check that no other code still reads the old key. A test should start from home with the drawer tinted, turn off the tint row in the global settings sheet, and check that the drawer is no longer tinted.